Requests to FileAssetProvider crash with a NullPointerException or StringIndexOutOfBoundsException when the content URI has no path or an empty one. That happens in openAssetFile, openTypedAssetFile and query alike. A malformed URI from another app should not bring down the provider. The open methods should report a missing file in the normal way instead, and query should treat it like a missing asset.

Each of the three entry points strips the leading slash by calling uri.getPath().substring(1) straight away. When getPath() returns null, that dereference throws an NPE. When it returns an empty string, substring(1) throws an index exception. The open methods already check for path == null and throw FileNotFoundException using buildErrorMessage(uri), but path can never be null at that point, so the check never fires. The simplest fix is to make the check reachable. I guard with TextUtils.isEmpty, which covers both null and "", and give path null in either case. Every downstream branch then works as before. I prefer this to wrapping everything in try/catch, because catching runtime exceptions would hide real bugs. It also beats inventing a separate error path, since the null branch is already there.

In query, a null path probably flows into the asset lookup, and I need to confirm that lookup handles null by leaving length at 0 rather than throwing. A path of a single "/" still becomes "", which TextUtils.isEmpty does not catch, so that case depends on how the asset open behaves. A test should pin down three cases: a URI with no path makes openAssetFile and openTypedAssetFile throw FileNotFoundException, and query does not crash.